Three small problems in the team screen need fixing. When a type 3 load request fails, the screen stays stuck in a "loading" state and further loads never trigger. When the screen is closed, its prompt image stays registered in the shared prompt list. Tapping an item that maps to no known screen starts an empty intent. Each of these should be handled cleanly.

In the POST request, the success callback hides `loadingLayout`, parses the JSON and clears `isLoadding` when `type` is 3. The error callback hides the overlay and calls `show_data.stopXListView()`, but it leaves `isLoadding` alone. The comment even says the error path does not reset it. So after one failed type 3 request the flag stays true, and whatever guards on it, probably pagination, refuses to load again. I'll reset it in the error path under the same `3 == type` check so the two paths match, and I'll update the comment. I won't reset it for every type, because the success path only touches it for type 3.

In `onDestroy`, the view with id `promp_img` is never taken out of `GlobalConstants.ALLPrompt`. The activity's view probably stays reachable after it is gone. I'll remove it before `super.onDestroy()` so `findViewById` still resolves. In the item click handler, `otherIntent` only gets a class in some branches, so starting it can fail. Guarding `startActivity` on a non-null `getComponent()` skips the cases that set no class. A test should check that `isLoadding` is false after a failed type 3 request and that a later load goes out.